Today, tapping the capture button while a video is recording stops the recording at once and opens the share dialog. That cuts the video short by accident and clashes with photo mode, where a tap means "take a photo". A tap during video mode should do nothing. The recording started by a long press should run until it reaches its 30-second limit and then end, with the video saved and offered for sharing as MP4.

Right now CaptureClickListener.onClick checks whether view.captureMode is VIDEO. If it is, it calls generationListener?.onVideoCompleted with the VIDEO share target and returns, so any tap ends the recording. I want to drop that branch. The listener's remaining check then returns early for every mode other than PHOTO, so a tap while recording is ignored. The recording should end through whatever already enforces the 30 s limit. I still need to confirm that path reaches onVideoCompleted, and therefore the share dialog, on its own. I'm not adding some other "stop" gesture, because the point is that a tap stops nothing. The class doc also has to change so it describes the photo behaviour only.

The Robolectric test in CaptureTest currently finishes the video with button.performClick(), so it has to change too. It should advance the main looper's clock by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then wait for ShareDocumentDialog.isShowing. The comments need to say that the progress is driven by the clock and that recording lasts until the limit. The choreographer stays paused, so the progress check after 60 frames still lands within 1 to 99, inclusive. It would probably also be worth asserting that a mid-recording tap leaves activity.recording true and shows no dialog.